The home screen's pull-to-refresh handler is written against cryptic names like d_2, i_2 and a(...), so it is hard to tell which refresh-layout contract it fulfils. It should be expressed through SmartRefreshLayout's readable listener and layout API. Refresh behaviour itself must stay exactly the same.

HomeRefreshListener currently implements an interface named d_2 and overrides a(i_2). It asks the presenter to refreshData, calls a(true) on the layout to end the pull animation at once as successful, then reloads banners. The names say nothing, and the same unclear types run through the car list loader, the points callback and the header and footer factories. Those all need the same move to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and the creator interfaces, or they will stop compiling together. I rename rather than wrap the old types, because an adapter layer would keep both vocabularies alive.

In HomeRefreshListener this means implementing OnRefreshListener and overriding onRefresh(RefreshLayout). Here a(true) maps to finishRefresh(true). The order stays the same: refresh the data, end the animation, load the banners. The animation still does not wait for the data. HomeFragment must register the listener through setOnRefreshListener. A test should check that one pull calls refreshData, finishRefresh(true) and loadBanners, in that order.